Across our presenters, the reference to the attached view is called `presenter`: the constructor parameter, the field inherited from `BasePresenter`, and every callback that reports back. Code like `presenter.onBusy()` or `presenter.onFailure(...)` reads as if one presenter were calling another, which confuses anyone working on the MVP layer. I'd like every presenter, including `PayPasswordPresenter`, to refer to its view as `view` consistently, with no change in what any presenter does.

`PayPasswordPresenter` takes its view in a constructor parameter named `presenter`, passes it to `super`, and then calls `presenter.onBusy()`, `onCodeSent()`, `onSuccess()`, `onFailure()` and `showTips()` on it. It does this from `sendVerifyCode`, `setPayPassword`, and the anonymous `ResultCallback` instances inside them. The real problem is the name of the inherited field, which probably sits in `BasePresenter` with the same name. That means renaming the parameter alone would not be enough. The field has to be renamed at its source, and every subclass that reads it has to follow: `RegisterPresenter`, `WalletBankPresenter`, `WalletPasswordPresenter`, `VipPresenter`, `LogisticsPresenter`, and any others still to be checked.

I'm going with a plain mechanical rename rather than, say, adding a `getView()` accessor. The call sites stay one-for-one, the behaviour stays identical, and the change stays easy to review. The generic argument here is `PaymentListPresenter`, which is unclear for a view type. I leave that type alone because it is outside this rename. The anonymous callbacks resolve `view` to the outer field, so I need to confirm that `ResultCallback` declares no member named `view` that would shadow it. I also need to check that no subclass already has its own field or local variable called `view`.

Nothing here should change behaviour, so tests only need to pin down what already happens. `sendVerifyCode` with an empty or non-mobile account calls `showTips` and never `onBusy`. A valid number calls `onBusy` and then `onCodeSent` on success, or `onFailure` with the message and code on failure. `setPayPassword` with both passwords at least 6 characters calls `onBusy` and forwards `onSuccess` or `onFailure` to the view.